PaymentBinding no longer compiles against its base class: it still reads and writes the tip view model under its old field name, which the base binding no longer exposes. The binding should build again, and setting or rebinding the tip view model should work as before.

Today PaymentBinding keeps the tip view model in tipPaymentViewModel. executeBindings copies it into a local alongside paymentChoiceViewModel, and setVariable with id 46 casts the incoming object to TipPaymentViewModel, stores it and sets dirty bit 0x20. The field probably lives in RatingBinding2, like the mViewModel to viewModel renames in CardItemBinding2 and PickupBinding2, and it now goes by ratingDetailViewModel there. So the subclass has to use that name in both places. I could declare a private tipPaymentViewModel in PaymentBinding instead, but it would shadow the base field, and anything reading the base field would see null.

I still need to check that the base field is typed TipPaymentViewModel or a supertype, so the assignment and the local in executeBindings compile without a new cast. I also need to search the rest of the file for any other use of the old name. A test should check that setVariable(46, model) returns true, stores the model in the base field and marks 0x20, so that the next executeBindings uses it. Other ids should still return false and change nothing.